On a program's details screen, the enabled weeks go stale. When I finish the last open training of a week and come back to the program, the next week still shows as locked until I leave the program and reopen it. If every training in the program is done, the weeks don't all show as enabled either. The enabled weeks should always reflect current progress whenever the screen comes back, and the week I was viewing should stay on screen.

Right now the search for the first week holding an undone training (`getDone() == 0`) runs only while `weekDrawn` is still -1. That search is the only place `maxWeek` gets set. Once a week has been drawn, returning to the screen takes the other branch. It reuses `weekDrawn` to pick the week, and `maxWeek` keeps the value from the very first search, so a week unlocked by a training finished meanwhile stays disabled. When nothing is left undone, the loop never assigns `maxWeek` at all. Whatever value it already had is kept.

I'll run the search on every pass, which the comment says is every resume, and only afterwards let a non -1 `weekDrawn` override which week gets drawn. Keeping the two-branch shape and copying the search into the else branch would just duplicate the loop. Before the loop I default `maxWeek` to the number of weeks, so a fully completed program enables everything. That relies on weeks being numbered from 1 without gaps, which the `weekDrawn` lookup already assumes. On a redraw the loop still sets `weekAUseWithProgress`, but the override replaces it, which is harmless. When everything is done on the first draw, `weekAUseWithProgress` stays null, as before. How that case is drawn still needs a look. A test should finish the last open training of a week, return to the program, and check two things: the next week is now enabled, and the previously shown week is still displayed. A second test should check that a fully done program enables all weeks.